The game's data tables have misleading names. The position table that StageScene uses to lay out falling items is called `softkeyPositions`, though it holds item coordinates and has nothing to do with soft keys. The string tables that PushMenu uses to label picked colours and backgrounds are called `softKeysA` and `softKeysB`. Anyone reading the stage or menu code is sent the wrong way. The tables should carry names that match what they hold, and game behaviour must not change.

In StageScene, loadStage builds each item as {x, y, speed, sprite index}. It reads x and y from row i of LayoutData.softkeyPositions for i up to LevelData.itemCounts[stage]. The respawn code in the update loop draws a fresh x from a random row after row 0 of the same table and retries while isOccupied reports a clash. The table is plainly entity placement data, so I am renaming it to entityPositions at its declaration in LayoutData and at every use. The comments that name the table need updating too, so they don't point at a field that no longer exists. At the same time, in PushMenu, softKeysA and softKeysB become colorNames and backgroundNames in ResourceTables, since they index the element names shown for the picked colour and background.

This is a pure rename. A reflection-free Java ME build will fail to compile at any reference I miss, so the compiler catches gaps. I still need to search for other readers of these fields in the parts of the project I'm not editing, and for comments or resource tooling that mention the old names. The index arithmetic stays as it is: randomInt(length - 1) + 1 still skips row 0, and the limit of 10 item sprites on itemCounts still holds. No new logic needs tests. A smoke check should confirm that stage loading places the same items, that respawned x values still avoid row 0 and occupied columns, and that the colour and background labels render unchanged.